The schema-builder controller's shared helper for table changes still accepts an optional database. Its comment says an absent database falls back to the connection's own database, but every caller (column, table, index and foreign-key create, rename and delete) always names one. The result is a fallback branch that is never used and a signature that misleads readers. I want the helper to require the database that every route already supplies, with behaviour unchanged. Separately, several controller tests each hand-roll the same poll-until-deadline loop for work that finishes after the reply. That loop should live in one place.

Right now `change(id, user, db: Option[String], table)` passes `db` straight through to `QueryController.withConnection`. It builds the table handle with `Table.instance(conn.driver, db.getOrElse(conn.db), table)`. Then it answers `Ok` with a JSON `status` holding whatever the supplied function returns. The doc comment states that a `None` database means the connection's own database. In practice every caller in this object has a `db: String` path parameter and wraps it in `Some(db)`. That covers createColumn, deleteColumn, createTable, renameTable, deleteTable, createIndex, deleteIndex, createFK and deleteFK. The `getOrElse(conn.db)` fallback never runs from here, and the `Option` only adds noise at every call site.

The cause is simply a helper that is more general than its callers. Each route is addressed by database, so there is no request where the database is unknown. I'll make the parameter a plain `String` and drop the sentence about `None` from the comment. At the boundary I'll still call `withConnection(id, user, Some(db))`, because that function keeps its `Option` signature and may have other callers that rely on `None`. Changing it is a separate question, and I'm not touching it. `Table.instance` then receives `db` directly.

I considered keeping the `Option` and letting callers pass `None` in future. Nothing in the routes suggests such a caller is coming, though, and a dead default invites someone to believe it's tested. If a connection-default case ever appears, it can be added where it's needed. Behaviour is unchanged: every call already passed `Some(db)`. `withConnection` sees exactly the same argument, and `Table.instance` gets the same name it got before through the `getOrElse`. Error handling stays as before: `BadRequest` for form errors, and whatever `withConnection` does on a missing connection or a failed lookup. I still need a look at whether anything outside this object calls `SchemaBuilderController.change`. If it does and passes `None`, it would stop compiling. The compiler will flag it, and I'd have to decide there what database to pass.

Each call site just loses its `Some(...)` wrapper. The form-bound variants (createColumn, createTable, renameTable, createIndex, createFK) keep their fold structure. Only the argument changes.

While I'm tidying, the controller tests repeat the same pattern in three places: compute a deadline from `System.currentTimeMillis`, then sleep-loop until a condition holds. UserControllerTest waits for the auto-update `started` file. HistoryControllerTest waits for the query history, which is written after the reply. BackupControllerTest waits for `finished_at` to become non-null. The first two use 5000 ms with 50 ms sleeps. The backup test uses 10000 ms with 100 ms sleeps. I'll put one helper in `TestApp` that takes a by-name condition and a timeout defaulting to 5000 ms, and polls every 50 ms. The backup test passes 10000 explicitly. Its poll interval drops to 50 ms, which only makes it check more often. Because the condition is by-name, `record` and `recent` are re-evaluated on every pass, just as in the inline loops. The helper returns `Unit` and doesn't fail on timeout. The following assertions still do the checking, as they do now.

For tests, the existing schema-builder tests for creating, renaming and deleting tables, columns, indexes and foreign keys should keep passing unchanged, since the HTTP surface is the same. They pin down that the named database, not the connection's default, is the one altered. The three refactored tests should keep their assertions.